The car image tilt preview reads each image entry through the old, unclear pair type `Jw.l` and its raw `b` field. The codebase is moving to the standard `kotlin.Pair`. This screen should read the bitmap from a standard pair so it keeps working with the lists its producers now build.

Right now the composable picks `images.get(tiltIndex)`, where `tiltIndex` is the slider's selected index. It casts the entry to `Jw.l` and casts that entry's `b` field to a `Bitmap` before passing it to the image call with the "car" tag. Elsewhere, pairs are becoming `kotlin.Pair`, for example in the parcelable `frontSide`/`backSide` lists, the reducers and the policy labels. Once the list is built from standard pairs, the cast to `Jw.l` would probably fail at runtime. So I switch the cast to `kotlin.Pair` and read `getSecond()`, which matches the `b` slot.

The surrounding comment should describe the new element type. The index still has to be within bounds, and the second component still has to be a `Bitmap`. Whoever builds `images` still needs a look to confirm it produces `kotlin.Pair` entries. A test should render the screen with a list of pairs holding bitmaps and check that the selected index's bitmap is shown without a cast failure.